The older screens (login, onboarding, help, tickets and the like) are being brought into the app, but the navigation controller they rely on lacks several helpers they expect: setting the status bar colour, asking for an in-app store review, logging out, and pausing the bottom navigation's videos while they sit on top. Without these, those screens cannot build or behave as before.

Today the navigation controller holds the activity and the app object and handles the Mars-driven navigation, such as openExistedPage. It offers nothing for the older screens' needs. The other pieces are arriving alongside: MainViewModel gains a needPauseVideo flag, and RenraLin exposes tabsArray, trackers and Mixpanel/OneSignal setup. So I add thin wrappers here rather than spreading window and review code across every older screen. The status bar helpers set activity.window.statusBarColor, one parsing a string like "#66000000" and one to black. Color.parseColor throws on a malformed string, so callers must pass a valid value. openAppRating logs its origin and runs the Play review flow, launching only when the request succeeds, matching what the "action/rateapp" link does. logout clears the stored login info before calling app.logout. needPauseVideo writes the flag through a safe cast to MainActivity, so it does nothing under another activity.

Tests should confirm that needPauseVideo(true) sets the view model's flag and that logout removes the login info before the app-level logout runs. Whether the bottom navigation's video code actually reads the flag still needs a look.